In the lock-protect screen, the field that caches the duration picker's bottom sheet is called `dialogCallback4`. The name says nothing about what the field holds, so the code is hard to read. Rename it so it plainly names the bottom dialog, and keep the behaviour exactly as it is.

Right now the click listener's second branch builds the duration picker only once. It inflates `bottom_dialog_list`, wraps it in a `BottomDialog`, wires up `durationAdapter`, and stores the dialog in `activity.dialogCallback4`. On later clicks it reuses that cached dialog and shows it. The field works fine; the only problem is its name, which reads like some callback and not a dialog. I'll rename it `bottomDialog` and keep the same null check, construction and `show()` call, so the picker still builds once and the two pickers still keep separate state.

The field is declared on `LockProtectActivity`, so the declaration there needs the rename. `LockProtectItemClickListener2` also reads the field when it dismisses the dialog after a selection, so it changes too. Any other place that reads the field still needs a look. The build must compile with no leftover references to the old name. A behaviour check should show that the dialog is built only once across repeated clicks and that picking an item closes it.